Robolectric tests leak state into each other because they share one process. Saved portals, the last-used portal and the stream-type setting survive from one test into the next. LoginScreenTest then names its new portal wrongly, and PlayerViewModelTest plays its clip as HLS. Each test should start from a clean app state.

Within a process, the Room database from AppDatabase.getInstance and the DataStore-backed SettingsPreferences hold their contents from one test class to the next. The settings test leaves HLS as the stream type, so PlayerViewModelTest's extensionless clip is treated as HLS. Portals that other tests saved change the "Playlist N" name that the login test asserts. I want a single shared helper in the test utilities that the affected tests call from @Before.

The helper clears all tables, sets the last portal id to null and puts the stream type back to StreamTypePref.AUTO. clearAllTables must not run on the main thread, so I run the work inside runBlocking(Dispatchers.IO). That also lets the suspend setters finish before the test goes on. Resetting only these keys, rather than deleting the preferences files, keeps the helper tied to what is known to leak, although other settings could still carry over and probably need a look later. A test should pin down that a fresh login produces "Playlist 1", and that a clip with no extension is not played as HLS after the settings test has run.